The bean classes in com.jallenia.base.data.bean, UserBean among them, map their JSON keys with an annotation imported from `unnamed.JsonName`. That package is unclear and is not a library the project's JSON mapping is known to read. The beans should use Gson's standard field-naming annotation instead. This matters because the sign-in user, token and step salt must keep parsing under the same keys.

Right now every field in UserBean carries a `@JsonName` annotation whose key matches the field name. Examples are token, stepNumber, stepSalt and bindWechat. The import comes from `unnamed`, a package whose origin is unclear. The sibling beans use the same pattern, including StartDoubleBean, AppConfig, RuleBean and WithdrawRecordList. I think the parsing is probably done through Gson, so the sensible fix is to switch each annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keeping the annotations is better than dropping them and relying on field names. The explicit keys document the wire format, and they protect it if a field is ever renamed. Field types and the "" defaults on String fields stay as they are. Gson may not run field initializers when a bean has no no-arg constructor, but these classes declare none, so the defaults should still apply.

The swap has to cover every bean in the package together, and AppConfig's doc comment should now say SerializedName. I also need to check that Gson is a declared dependency of this module. Any other users of the old annotation type still need a look. A test should parse a sample sign-in payload into UserBean and assert that token, stepSalt and the int flags come through. It should also confirm that a missing String key still reads as "".